The click handlers in AnimationDemoActivity2 use terse, inconsistent local names: f, f1, ts, tick, tick2, tick3. The same idea is named differently from one handler to the next, and the names say little about what they hold. This makes the demo activity harder to read and review. The sibling demo activities are being brought to one vocabulary in the same pass. Local variable names here should be clear and consistent with those activities: a file is called a file, a timestamp string names the time, and the current-millis value says it is "now". Behaviour must not change at all.

Each listener in this activity is a self-contained block. It builds a File under getFilesDir() with a name from StringDecoder.decode, sometimes opens a FileReader when the file exists, and captures the time both as a string from new Date().getTime() and as a long from System.currentTimeMillis(). The locals for these values are named inconsistently: f in one handler, f1 in another, and tick, tick2 or tick3 for the long. One handler already uses now for the long next to ts for the string. The other demo activities are settling on file, secondFile, reader, timeText and now. I want this file to match so the same concept reads the same everywhere.

The change is purely a rename of locals. Where a handler has one File, it becomes file. In the handler with the comment about opening the file only if it exists, f1 becomes secondFile, matching the name the DemoActivity rename uses. That handler's exists check and FileReader construction must move to the new name too. ts becomes timeText. tick becomes now, tick2 becomes now2, and tick3 becomes now.

The main risk is a name clash inside one scope. Reusing now is fine only because each onClick body is its own method in its own anonymous class. I still need to check that no enclosing field or outer local named now or file is being shadowed in a way that changes what later code reads. That is also why the second millis value in one handler becomes now2 rather than a second now. I also need to find every later use of each renamed local in its handler: reads of exists(), close() calls, and any place the value is passed on. Otherwise the file won't compile. The seed, seed2 and seed3 strings keep their names, so I should not touch them. I won't rename fields or the unreadable decoded arguments either.

No logic changes, so there is no new behaviour for a test to capture. The check is that the project compiles and the activity behaves as before. Each handler should still create its file the same way, read it only when it exists, and schedule the same delayed runnables and animations.